Error reporting and state-flow delegation are spread across overlapping helpers. Some classes import the logger from one package and others from a differently prefixed one. Callers use several method names for the same purpose: log, logError and logException. Some code wraps MutableStateFlow in a property through one flows helper, while other code uses a different delegate helper. We want one error-reporting entry point with a single method name, and one way to back a property with a state flow. Every caller, including the tournament card use case, should move to these so new code has only one obvious way to do it.

In TournamentCardUseCase, the coroutine exception handler catches ApiException and RequestException. It sets loadState to ERROR and passes the exception to ErrorLogger.log. Any other exception is rethrown. Two private vars, loadState and upcomingTournaments, are delegated to their MutableStateFlow backing fields through the stateFlowProperty extension from the flows package. Writing either var pushes a new value into the flow that loadStateFlow or upcomingTournamentsFlow exposes. The class therefore depends on both legacy helpers that are being consolidated.

For this file the work is mostly mechanical. The logging import becomes reporting.ErrorReporter, and the call becomes ErrorReporter.log. Both property delegates move to asDelegate from delegates, and the flows.stateFlowProperty import goes away. createSharedFlow still comes from flows, so that import stays. I am choosing asDelegate over keeping stateFlowProperty because it already appears elsewhere: ProfileStatusViewModel imports app.delegate.asDelegate. Standardising on it is less churn than spreading the older helper. I still need to confirm that the delegates.asDelegate overload imported here works with a flow that already holds its initial value, since no argument is passed. MaintenanceController, by contrast, passes false explicitly.

The same migration runs across many classes. Callers of logError and logException all collapse to log, and the app.logging-prefixed imports move over as well. A rename can subtly change behaviour if logError did more than log, so ErrorReporter.log must accept any Throwable and report it equivalently. A test should check that an ApiException in the tournament load sets the state to ERROR and is reported once. It should also check that an unrelated exception still propagates, and that assigning loadState emits on loadStateFlow.